TabContainerCommandEventArgs declares several local variables (`ignored`, `contentHandler`, `tokenHandler`) that are set to null and never read. They add noise, trigger unused-variable warnings and mislead readers into looking for handlers that don't exist. They should go, with behaviour unchanged.

In TabContainerCommandEventArgs, three locals are assigned null and never used. `ignored` sits in the method that builds a SerializedProperties from the event and compares `tokenCommand`. `contentHandler` sits in the state-restoring code after `tabContainerName` is read. `tokenHandler` sits in the branch that reads `propValues` from `tabContainerProps` before calling `applyPostedValue`. None of them feeds into a call, comparison or return, so deleting them cannot change what the methods compute. I'm doing the same kind of tidy-up in Stylesheet, Toggler and DialogBox, where temporaries are inlined.

The only choice is whether to delete or to give the variables a purpose. Nothing reads them, so I delete them. I'll leave the surrounding blank line alone rather than reformat. A test needs nothing new: existing coverage of the token-command check and of `applyPostedValue` being driven from posted properties should still pass, and the compiler warnings for these names should be gone.